On the delivery locations screen, deleting the last remaining city leaves it showing on screen, because an empty city list from the server is ignored. Deleting the last city should clear the list. The behaviour should be pinned by tests, along with how the add-locality form responds when no city list has loaded.

Today, processCityResponse in DeliveryLocationsActivity calls updateDeliveryLocation only when the sorted city list is non-null and non-empty. After the admin deletes the only city, the server returns an empty list. The code skips it, so the deleted row stays visible. I'll drop the emptiness check so an empty list clears the screen, and keep the null check so a missing list still leaves the current list alone. Redrawing now happens more often, and updateDeliveryLocation adds a SimpleDividerItemDecoration each time. I'll add the divider only when itemDecorationCount is zero so dividers don't stack up.

The test signs in an admin and adds one city, Pune with the locality Baner. It waits for the row, confirms the delete on imgDeleteCity, and checks that the list becomes empty. A second test opens AddLocalityActivity against the backend and waits for the loading dialog to close. It then enters a locality and expects the please_select_city toast, which pins down how the form behaves when no city has been chosen.